The market detail screen has an empty top bar. There is no way to go back, no label showing which pair is open, and no way to set a reminder or mark the market as a favourite from this screen. A guest who tries to favourite a market or add a reminder should be asked to log in, but nothing prompts them. The screen also opens a market-picker sheet that does not belong here. The screen should show the market from its route, offer back, pair, reminder and favourite controls in the top bar, and ask guests to log in first.

Today the screen passes `topBar = {}` to `CommonScreen`, so nothing is drawn above the content. The content is `MarketDetailScreenContent` with an `onOpenMarkets` callback that expands a bottom sheet. The sheet holds `MarketSheetContent`. Picking an item there hides the sheet and then sends `OnMarketSelected`, and a missing base or quote symbol goes out as "-". The screen is wired through `effects`, `sendAction` and a `MarketDetailDispatcher`. Nothing on it lets the user leave the screen, see the pair name, toggle the favourite star or reach reminders.

The pair picker is the wrong fit for this screen. The view model already reads base and quote from `NavRoutes.MarketDetailRoute` and dispatches the first load from that, so the screen should show the route's market. Choosing another pair belongs with the pickers elsewhere. I drop the sheet content and leave a short comment saying why, rather than keeping a second way to change the market that competes with navigation. This also means `MarketListItem`, `orPlaceholder` and `launch` are no longer needed here.

For the top bar I write a small private composable that takes the ui model and an action callback. It lays out a row with a back button, the pair text taking the remaining width, a reminder button and a favourite button. Each button sends a single action: `OnBackClicked`, `OnReminderClicked` or `OnToggleFavorite`. I keep the logic in the view model instead of navigating or calling use cases from the composable. That way guest checks and favourite add/remove stay in one place, which matters because the favourite removal there currently goes through `GetMarketDetailsUseCase` and needs `RemoveMarketFromFavoritesUseCase` instead. `CommonScreen` probably hands the top bar a nullable model while loading, so I render nothing until it is present.

I cover several edge cases. A null `selectedMarket` gives empty pair text through `orEmpty()`. A null favourite flag counts as not favourite, so the star shows unfilled unless `isFavorite == true`. The bell icon switches on `hasAlert`, which is meant to flag that the market has reminders. The login dialog shows only while `showLoginDialog` is true. Its confirm and dismiss send `OnLoginClicked` and `OnDismissLoginDialog`, so the flag is cleared through state and not by local UI memory.

Other code has to move with this. `CommonScreen` is now called with `events = model.looseStateFlow` and `onAction`, so the view model must expose that flow. The ui model needs `showLoginDialog`, `hasAlert` and `selectedMarket`. The action type needs the five new actions. `MarketDetailScreenContent` must accept the sheet state and scope and be invokable with the ui model and a snackbar host state, which I remember inside the content lambda. Its list now fills the item and tab rows, and `MarketDetailItemContent` becomes a plain composable `invoke`. The order-book flow name in the view model changes too. Whether `MarketDetailDispatcher` is still used anywhere needs a look.

Tests should pin down several behaviours. Tapping back, the bell and the star each sends exactly one matching action. The star shows filled only when `isFavorite` is true. The bell icon follows `hasAlert`. The login dialog appears when `showLoginDialog` is set and disappears once the dismiss action is handled. On the view model side, toggling a market that is already a favourite must call the removal use case, not just reload details. The first load must use the route's base and quote symbols.